In the case 40 branch of SpriteLoader, the unit's pose and movement are each picked from a random value. The locals that hold those values are named map, key and value, then map2, key2 and value2. The names don't say which draw is which, so the pose and movement steps are easy to confuse when reading or changing the branch. Please give these locals names that match their role. Behaviour must not change.

In case 40, the code sets the unit depth and then makes two random draws. Each draw first calls Routes.setRange, 1152000 for the pose and 576000 for the movement. It then casts Routes.nextValue() to int and stores the result in GameData.values under GameData.currentId. The locals used for this are map/key/value and map2/key2/value2. The numeric suffix only marks order. The comments above each block already say one draw is for pose and one for movement, but the names don't carry that. Whoever reads the later checks that pull the value back out of GameData.values has to work out which draw they are looking at.

I'll rename the locals to poseMap/poseKey/pose and movementMap/movementKey/movement. I'm keeping them as separate locals rather than folding the two draws into a shared helper. The existing comment stresses that setRange must come right before each nextValue call because the range is shared state in Routes, and I don't want to disturb that ordering or the comments next to it. This is a pure rename inside one case block. The new names need to stay unique within the switch case so they don't shadow or clash with other locals, which is worth a quick look. No other call sites change. Any test should just confirm that the pose and movement values stored for the current sprite, and the positioning that follows, are identical for a fixed random sequence.